On the route map, the user's own shop never appears, even when its position is known. A marker is prepared for it but never reaches the map, so users cannot see where their shop sits relative to the route. The shop should show as a tappable shop icon.

In the branch that runs when the shop can be located (the else branch shows the "can't locate your shop position" dialog), the code builds a BitmapMarkerView with icon_shop2, sets the fragment as its click listener and tags it with the shop. It then stops. The view is never added to markerViews and nothing is placed on the map, so the work is thrown away and no marker appears.

I'll follow the pattern the fragment probably already uses for its other markers. I add the view to markerViews so its tag and click handling stay tracked. Then I call map.addMarker with MarkerOptions, using IconFactory.fromBitmap on MapViewImpl.toBitmap(parentActivity, shopMarker) so the drawn view becomes the icon. The position is built from shop.minAmount and shop.maxAmount. Those names are unclear for coordinates, so I still need to confirm they really hold the shop's latitude and longitude before relying on them.

Nothing else changes. A test should pin down three things. When the shop has a location, one shop marker is added at the expected LatLng and markerViews grows by one. When it has none, only the dialog appears.